Many classes, including the vertical pull-to-refresh recycler view, start their methods with a call to a helper class named `H5DownloadPlugin$n12`. A dollar sign in a top-level class name reads like the name of a nested class. That makes the code harder to read and search, and it can confuse tools that treat `$` specially. The helper should have a plain, readable name, and every caller across the project should use it. Nothing else should change: the calls, their arguments and everything the methods return should stay exactly as they are.

Several methods in this view open with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`: `getPullToRefreshScrollDirection`, `createRefreshableView`, `isReadyForPullStart` and `isReadyForPullEnd`. So do request `init()` methods, the cache parsers' `parse`, several `toString` methods, `SeatMo.isLover` and `ConverterFactory.getConverter`. It is unclear what this helper does. I am not changing its behaviour, only its name. The `$` is the problem. It looks like the separator in a nested class's binary name, which makes searching and navigating awkward and invites mistakes in anything that handles class names as strings.

I will give the helper a plain top-level name, `H5DownloadPluginProbe`, in the same package, `com.alipay.mobile.h5container.plugin`. Each call keeps its exact form: `a()` feeds a 1 or 0 into `b()`. I could instead drop or wrap these calls. That would change what runs at the top of each method, though, and this work is only about naming. So a straight rename of the import and the call sites is the lowest-risk path.

The rename has to cover every file that imports the old name. A single missed import will break the build, so after the change I will search the whole project for `H5DownloadPlugin$n12`. The helper class itself has to move to the new name as well. Shrinker keep rules, reflection or manifest entries might still spell out the old name, and those still need a look.

A test, or at least a build, should confirm that everything compiles with no trace of the old name. It should also check that behaviour is the same as before:
- the scroll direction is still `Orientation.VERTICAL`;
- `createRefreshableView` still returns a `CustomRecyclerView` with id `R.id.recyclerview`;
- the `isReadyForPullStart` and `isReadyForPullEnd` results do not change;
- the `toString` output of the cache domain classes does not change.